Weighted random picks for disease variants and for possible mutations are skewed. Each entry's range includes its upper bound, so the draw at a boundary goes to the earlier entry, which then wins one extra value. In ["a", {"effect":"b","weight":3}], "a" should come up 1 time in 4 but comes up 2 in 4. A variant with weight 1 next to a fallback totalling 100 comes up 2% of the time instead of 1%. The picks should match the configured weights exactly. Saving a disease's icon to JSON and to NBT should also go through the disease's icon accessor, not read the raw field.

Both weighted pickers, the variant one and pullPossibleMutations, give each entry a cumulative range of start and end. The end of one entry is the start of the next. Each draws randomINT with RANDOM.nextInt(0, total), which gives 0 to total-1, and then returns the first entry in iteration order where randomINT >= bounds[0] && randomINT <= bounds[1]. Because the upper bound is inclusive, every shared boundary value matches the earlier entry first. Each non-final entry therefore gains one value and the next entry loses one. With weight 1 against a large fallback the effect is to double the odds. The last entry's upper bound equals the total, which nextInt never returns, so that inclusive bound does nothing there.

The fix is to treat the ranges as half-open, [start, end), by changing the upper comparison to a strict less-than in both loops. I could shift the stored bounds instead, for example storing end-1. But the table building is shared with the documented examples, and cumulative start/end pairs are the natural form, so changing the comparison is the smaller and clearer move. The Javadoc on both methods should say the ranges exclude their upper bound and give the examples as [0,1) and [1,100), and [0,1) and [1,4).

There are a few edge cases to think about. If a weight of zero is possible, its range becomes empty and can no longer be chosen, which matches what a zero weight should mean. Before, it could still be hit at its single value. The mutation loop skips items not in the table and notes that duplicate keys keep the range of the last one. With half-open ranges that last range still behaves correctly, so I leave that behaviour alone.

Separately, toJSON and the NBT writer read base.iconLocation and iconLocation directly. I'm switching them to getIconLoc() so serialization matches what the rest of the code sees through the accessor. I should check what getIconLoc() returns when no icon is set, since toString() is called on it. A test should feed a fixed or stubbed Random through every value from 0 to total-1 and check that each value maps to exactly one entry, with counts equal to the weights. It should also check that total-1 lands on the last entry and that the fallback-only case still returns null.